When a learner moves past a video item before its authorised streaming URL arrives, the course screen puts that URL into whichever item is current at arrival time. The URL should reach only the video that requested it, so skipping ahead quickly never disturbs a later item.

Today `goToItem` in the test base loops, up to 30 times, until a fragment with the wanted tag exists. Whenever the current fragment is a `BTVExoPlayerFragment`, it first waits until `video().getVideoURIString()` is non-null, and only then calls `onNextClicked`. The comment gives the reason: the authorised URL goes to whichever item is current when it arrives. So the helper works around the app bug instead of exposing it, and any test that walks through a course never sees the race.

The activity fix belongs on the app side: the response should be tied to the fragment that asked for it. That code still needs a look, including the case where that fragment is already gone when the response lands. Once that is in place, I drop the wait and the now-unused `BTVExoPlayerFragment` import, so the helper clicks Next straight away. That deliberately exercises skipping past a video before its URL comes back. I also remove the matching note in `ContentItemsTest`. A test should pin down that an item reached after a quick skip is not handed the video's URL.